The course adapters use variable and parameter names that misdescribe what they hold. In the thumbnail handling, the last segment of a split path is called an "extension", but it is really the file name. In shareLink, the plain-text body passed in is called "url", but it is a full message that contains the link. The sibling adapter has the same problem with a "flowchart" name for its HTML share text. These names mislead anyone reading or changing the sharing and thumbnail code. The code should read accurately, with no change in behaviour.

In the thumbnail block, the code splits getThumbnailPath() on "/" and takes the last element, which is the file name, but stores it in a misspelled variable named extenstion. The following substring call uses that length to compute the parent path, and its result is discarded. That looks odd, but it is not what I am fixing here. I'll rename the variable to fileName and leave the logic as it is, including the assets check that follows. shareLink's third parameter is named url, but callers pass a sentence like "I found something interesting to learn. Check this out …". I'll rename it to message and update its one use in the EXTRA_TEXT extra.

The rename also belongs in the development-courses adapter, where the HTML string is called flowchartLink even though it is the HTML share body. I'll rename it to htmlLink there. Java parameter names don't affect callers, so no call sites need to change. Other adapters probably have copies of shareLink or this thumbnail code, and they still need a look. There is nothing new for a test to check beyond confirming the share intent still carries the same text, subject and HTML extras.